The parameters of CoinSubmitter.submitCoins are named num and code, but code is really a free-text description sent as "descinfo". The names mislead anyone calling or maintaining the method. Rename them so each name matches what the value means, with behaviour unchanged.

Right now submitCoins(callback, num, code) starts a thread and builds a request map. It puts "" + num under "coins" and code under "descinfo", then posts that map as JSON with ApiClient.post to "1031". The Javadoc already calls the second value 描述信息, a description, so code is a misleading name. I'm renaming num to coins, to match the request key, and code to desc. Both are Java parameter names, so callers pass arguments by position and nothing outside this method changes. The same cleanup is happening in OrderCreator, where scoreAmount becomes originPrice.

I'll update the @param tags and the two uses inside the anonymous Runnable. The parameters are effectively final, so capturing them in the inner class still works. The JSON keys "coins" and "descinfo" and the string conversion of the count stay exactly as they are. A test should therefore confirm the request body is unchanged, for example that 50 is still sent as "50" alongside the same description.